The scroll callback from PullUpToLoadMore is typed as an interface `e` with a single method `a`, and the setter is `setiChanged`. Nobody can tell from those names what they do. Callers such as the goods detail screen's scroll-to-opaque top bar should read clearly, with descriptive names for the listener, its method and its setter.

Right now ScrollBackgroundListener implements `com.li.views.multipleview.e` and overrides `a(int scrollY)`. When scrollY is strictly greater than `activity.layoutTopHeight`, it makes the top bar opaque with #df3031; otherwise the bar is transparent. PullUpToLoadMore holds the listener in a field called `iChanged` and exposes `setiChanged`. `notifyScrollChanged` sums its own scrollY with the first child's scrollY and calls `a` only when the sum differs from `lastReportedScroll`. None of that logic has a problem. The only issue is naming, so I am renaming and changing no behaviour.

I'm renaming the interface to OnScrollYChangedListener and the method to onScrollYChanged. The field and setter follow Android's setOnXListener convention. Every reference has to move together: the implementing class, the field, setter and call site in PullUpToLoadMore, and GoodDetailActivity's setter call. Other implementers or callers of `e` may exist and still need a search. A test should check that scrolling past layoutTopHeight still colours the bar and that exactly at the threshold it stays transparent.